The test helper that registers an instance at the relay and adds it to the app gives nothing back. It also cannot add an instance that is already registered. New WebUI tests need the registered relay instance to set up its behaviour. Some also need to register an instance first, adjust it, and only then add it through the link.

Right now TestSupport.addInstance does two things together. It calls relay.register with a derived secret and the name, and throws the result away. Then it opens the add link from relay.qrData(instancehash, "app1") and waits until InstanceStore knows the hash. The new WebUITest needs the RelayServer.RelayInstance that register returns, probably to configure or inspect what the relay serves for that instance. It also needs a way to run only the add-through-link step for an instance it registered itself.

So I am splitting the helper. addInstance keeps its signature apart from the return type. It now returns the registered instance, so callers that ignore the value keep working unchanged. The link-and-await half becomes its own addRegistered(relay, instancehash). Making addInstance call addRegistered keeps a single code path for opening the link and waiting on InstanceStore, so the two cannot drift apart. The existing tests that use addInstance should still pass. The new WebUI tests exercise both helpers.